The deferred runnable in app.ui calls dispatch on an unclear Notifier type with a null argument. It should instead pop a fragment back stack later, down to and including a given entry, so that screens can unwind their steps after a pending transaction settles.

Today DeferredCallRunnable holds a Notifier and two ints. When run, it calls dispatch(null, argument, 1), so the meaning of the null and of the constant 1 is unclear. What the call site actually needs is to pop a FragmentManager's back stack after a delay. So I am typing the target as the support-library FragmentManager. run will call popBackStackImmediate(argument, secondArgument). The constant 1 is POP_BACK_STACK_INCLUSIVE, which pops the named entry as well, and the comment and class doc should say that. I am keeping the field names and the constructor signature shape so callers only change the argument type.

Whoever builds this runnable probably passes something other than a FragmentManager today, so every construction site still needs a look. The argument is a back stack entry id, so callers must pass the id returned by commit. popBackStackImmediate must not run while another transaction executes, which is probably why the call is deferred in the first place. A test should pin down that run() pops through and including the given entry.